When the app's main activity is closed, its screens keep following the app's state. The setup screen's pairing state and the app status stay subscribed, and the work behind them keeps running after the activity is gone. The containers behind the items screen and the setup screen are never torn down, so their background work lives for the whole process. Closing the app should stop everything those screens started, so that nothing stays subscribed to the pairing or status flows once the screens are destroyed. A test should show this from the user's side.

Today StateContainers.create makes a MutableStateFlow and, when there is a start task, launches it in a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob. Nothing ever cancels that scope. The hosts that StateFactory2 builds, the items screen's Controller and the setup screen's WifiDebugConnector, are plain classes with no lifecycle. So when the activity goes away, their start tasks keep collecting, probably from the pairing client's stateFlow and the AppStateHolder's state. The comment on StateContainers says as much: the task runs "for as long as the container lives", and the container effectively lives forever.

I want the hosts to take part in the view-model lifecycle. I'll have Controller and WifiDebugConnector extend BasicViewModel, and have StateContainers register a closeable on the host that cancels the scope. That way clearing the host ends its work. I keep the registration conditional (host as? BasicViewModel), so any other host still behaves as before. Controller has one more hop. It hands out an ApplyViewModel, and that is likely the object the framework actually clears. So I'll add a closeable on that view model which clears the controller, tying the container's life to the ApplyViewModel's. I still need to check that StateFactory2 creates these hosts through a store owned by the activity, so that clearing really happens on destroy.

The test drives the real route. It builds MainActivity with Robolectric.buildActivity, so setupPage has to return the ActivityController instead of calling open. The test then opens the setup page and waits until both the pairing stateFlow and the status MutableStateFlow have subscribers. It finishes the activity and runs pause, stop and destroy, because a destroy outside a configuration change clears the view models rather than keep them. Finally it waits until both subscription counts drop to zero. The cancellation runs on Dispatchers.Default, so the check has to poll with waitFor rather than assert right away.